The tab-switching fragment has small readability problems. The drawable for an unselected tab sits in a variable with an odd, unclear name that also contains a non-ASCII character. A fragment manager is stored in a local that is used only once. The goal is to tidy these names so the code reads plainly and matches its sibling fragments, with no change in behavior.

Today CommunityFragment's showFragment stores getChildFragmentManager() in a local, fragmentManager, only to call beginTransaction() on it once. It then hides the existing children and calls setLine. The comment there says setLine reads which radio button is checked, so that ordering has to hold. setLine loads two drawables: pic_line_sel for the selected tab and ic_line_w for the other. If rbAttention is checked, it gives rbAttention the selected underline and rbRecommend the plain one; otherwise it does the reverse. The plain drawable's variable is named draw_ım, which is unclear and contains a non-ASCII letter. That can trip up editors, search and anyone typing the name. Since its partner is draw_yes, draw_no is the natural name.

I'm only renaming and inlining, so the order of operations in both methods stays exactly the same. Hide first, then setLine, and the same drawable goes to the same button. Once the local is inlined, the FragmentManager import is unused and should go. FindFragment has the same draw_ım and fragmentManager pattern, so I'm making the same edits there to keep the two consistent. There's no new behavior to test. The thing to confirm is that switching tabs still moves the underline to the checked button and leaves each child fragment's state intact, and that nothing else still refers to the old name.